TextView_VL gives callers no quick way to switch a label between the app's bold, semi-bold and regular faces. Screens that use it have to fetch and apply the typeface themselves each time. Callers want to set one of those three weights on the view directly, in a single call, so text styling stays consistent across the app.

Today TextView_VL only sets its focusability from CardNameValidator.isAccessibilityEnabled. It does nothing about fonts, so any screen that wants the app's own faces has to go to AppTypefaces itself. The clean fix is three small methods on the view, one per weight. Each takes a Context and calls setTypeface with whatever AppTypefaces returns. I'm not adding an XML attribute or a constructor option. Callers switch weight at runtime, and this keeps the constructors as they are.

Bold uses Typeface.BOLD. Regular uses AppTypefaces.getRegularTypeface. Semi-bold passes a literal 2 to getTypeface, since android.graphics.Typeface has no semi-bold constant. That 2 is the same value as Typeface.ITALIC, so I still need to check how AppTypefaces reads it. A test should confirm that each method sets the typeface AppTypefaces returns for that style, and that semi-bold gives a different face from bold and from regular.